The code that positions the input area and the command area in the bottom-sheet panel uses bare integers as RelativeLayout rule IDs. Nobody can tell from reading it whether a view is pinned to the top or bottom, or placed above or below another view. The rules should read clearly, and the layout behaviour on pads and phones must stay exactly the same.

This method adjusts the layout params of inputLayout (normalParams) and commandFrameLayout (cmdParams) based on DeviceUtil2.isPad() and state. It calls addRule and removeRule with literal values 10, 12, 3 and 2. These are the RelativeLayout verb IDs ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. On a pad with state 1, the input area moves from bottom to top and the command frame goes below command_content_ll. Otherwise, on a pad, the input area is pinned back to the bottom. On a phone, the input area is pinned to the bottom and the command frame goes above command_content_ll, with elevation 6.0F when state is 1. The integers hide all of this and make it easy to mix up ABOVE with BELOW, or TOP with BOTTOM.

I'll swap each literal for its named RelativeLayout constant. The constants compile to the same values, so behaviour does not change. I won't restructure the branches or pull the rules into helpers. Any existing rule state carried on the reused params should keep working exactly as it does now. A test, or a manual check on a pad and a phone in both states, should confirm the same vertical rules end up on each view.